In the report date controls (From/To), typing just a year such as "2025", or a year and month such as "2026-10", does not reliably keep that value once the user leaves the field. The range check then judges the wrong dates: "2026-12-03" to "2025" should be rejected, and "2026" to "2026-10" should pass. Typed partial dates need to keep exactly what was entered so that the filters and their validation match what the user sees.

TimeframeCombo's editor works on a custom document that knows its editor, and it behaves differently while that editor has focus. A value typed key by key goes through that focused path and then through the editor's InputVerifier when the user leaves the field. Somewhere along that path, probably in the document's handling of partial input or in the verifier's normalisation, a bare year or a year-month loses its value. Then getValueFrom and getValueTo hand validateDateRange something other than what was typed. Calling setValue directly would not hit this path, which is probably why the existing test, which uses setValue("-", "-"), does not exercise it. I want the fix to sit where typed text becomes the stored value. Patching validateDateRange instead would leave the stored value wrong for the report filters too.

Edge cases: a year alone must compare as a whole year against a full date. "2025" must sit before "2026-12-03", and "2026" to "2026-10" must count as an ordered range. A year-month must stay a year-month.

The test has to run headless, where no component really holds focus. So it builds a JTextField whose hasFocus always returns true, puts the combo's document on it, and sets the document's editor field to it. That field and getDocument must be reachable from a test in the same package, which still needs a check. The test types one character at a time with replaceSelection, asserts that the verifier accepts the text, and then pins both the kept values and the validation result for the two ranges.